The check for whether a dialog is currently showing exists twice: once in the Windows test, and once inside the shared support class's `dialog()` wait. The two copies can drift apart. The wanted outcome is that the test suite has one place that decides which dialog counts as showing, used by both callers.

Right now the Windows test has its own `dialogShowing()`. It walks `java.awt.Window.getWindows()` and returns true for the first window that is showing and is a `JDialog`. `JTZUTestSupport.dialog()` runs the same loop inside its `await` Callable, but it returns the dialog itself instead of a boolean. The non-interactive polling loop calls `dialogShowing()` and then `closeDialog()`. The logic is duplicated and nothing else differs between the copies.

I'll move the loop into the support class as a static `showingDialog()` that returns the showing `JDialog` or null. `dialog()`'s Callable will just return it, and the test's loop will check `showingDialog() != null`. I prefer returning the dialog over keeping a boolean helper because `dialog()` needs the instance anyway, so one method serves both callers. When several dialogs are showing at once, both still pick the first one the enumeration yields, so behaviour stays the same. No new test is needed. The existing non-interactive test, which gathers messages until the worker finishes, already exercises both paths.